The result screen and the about dialog are full of redundant casts on every view lookup, such as casting the result of findViewById to TextView or ImageView, and lint flags each one. The percentage calculation also passes through a throwaway local that is copied straight into a final variable. This noise makes the code harder to read and buries real warnings. Please tidy it up so these lookups and the percentage read cleanly, with no change in what the app shows or how it behaves.

In ResultActivity, each view is fetched with an explicit cast: imgHeart as ImageView, resultText and name1Text through name6Text as TextView. EulaDialog's aboutView does the same for moreApps as Button, and for websiteNote and versionText as TextView. When the project compiles against an SDK where findViewById is generic and returns the type the caller asks for, these casts add nothing and only produce lint warnings. I should confirm the compile SDK supports the generic signature. The casts can only go if it does.

The percentage is computed into percentRaw and then immediately copied into a final int percent. The copy probably exists so an anonymous class or lambda can capture percent. I will keep percent final and compute it directly, so anything that captures it still compiles. The arithmetic stays exactly the same: nextInt shifted by 2147483648L, divided by 4294967295L, times 100.0, rounded. The outputs and the 0 to 100 range are unchanged, and since the seed is set the same way, a given num still gives the same percent.

I am changing casts, not types. Each variable keeps its declared type, so type inference picks the same view class and runtime behavior matches. If a layout ID ever pointed to a different widget type, the failure would still happen at that assignment, as it does now. The Build.VERSION.SDK_INT check around hideFromAccessibility stays as it is. A quick check that the result screen shows the same percent for the same names, and that the about dialog still shows the version and website fallback, is enough.